The settings service methods for feedback, password reset and the statistics report menu and data return a type named `l_2` from package `w1`. That name is unclear and does not say what callers get back. They should return the standard RxJava `Observable` of their response type, in line with the API interfaces and other services being moved the same way, so callers work with a familiar, readable type.

Today `SettingsService` exposes `feedback2`, `resetPassword`, `getReportMenu` and `getReportData2`. Each wraps the matching call on `getApi()` in `SchedulersExtKt.applySchedulers` and declares `l_2<...>` as its return type, imported from `w1`. The related API interfaces, including `ReportApi` and `OldMaterialApi`, and services like `StockService` and `UploadRepository` are being switched to `io.reactivex.Observable`. Once the underlying API methods return `Observable`, keeping `l_2` here would leave this file out of step with the rest, and probably would not compile.

The fix is narrow. I swap the `w1.l_2` import for `io.reactivex.Observable` and change the four return types, keeping the bodies as they are so every method still goes through `applySchedulers`. I won't add an adapter or conversion layer, because the shared type already is `Observable`.

Several things still need a look:
- whether the interface behind `getApi()` declares `feedback`, `resetPsw`, `getAnalyzeReportMenu` and `getReportData` as `Observable`;
- whether `applySchedulers` takes and returns `Observable`;
- callers that store these results in variables typed `l_2`, as `SeriesListFragment` did for its cart call.

A compile of the module is the main check. A small test could confirm that `feedback2` returns an `Observable` that emits the `BaseResponse` from a stubbed API.